We have no test for a tree that has no entry in the photo-names table (Items_Images_Names). That data can come from the real database, so the app has to cope with it without failing. Red Maple is the case to check. Tapping its row should still open its details screen and show its name. After filtering by Simple and Opposite, its strip should hold only its main leaf photo, and Sugar Maple's strip should be unaffected. Separately, the setup that patches the stub database with one-off data is duplicated in tests and should be written once.

The stub database comes from stubs/data/database.json, and tests point the app at it through the firebase.stub.database system property, which the teardown clears. backToAFirstFeatureWithOneValueShowsThatValue already changes the data in place. It reads the JSON, rewrites leaf_type on every Items_Properties_General entry, writes the result to a temp file and sets the property to that path. The new test needs the same steps with a different change, so I am pulling them into a small private helper, serve. It takes a JSONObject receiver lambda, applies it to the parsed sample and publishes the temp file path. I prefer this to a second hand-copied block or a separate fixture file, because each test's variation stays readable inline and the file handling lives in one place. The existing test then becomes a one-line call.

The new test removes key "1" from Items_Images_Names, which is probably Red Maple, because it is the Acer_rubrum row the other tests use. It then starts the app and taps "Red Maple". It checks that the current activity is EK_App_DetailsOfItemActivity and that the name is visible. That pins down that the details screen opens rather than crashing or being skipped when the photo names are missing. After going back, it answers Simple and Opposite and compares possibleTrees() against Red Maple with strip("Acer_rubrum").take(1) and Sugar Maple with its full strip. So the row keeps its main leaf photo, which evidently does not come from the names table, and loses the extra ones.

Whether the production code already handles a missing key still needs a look, for example whether it uses optJSONObject or a null-safe lookup. If it does not, this test will expose that.